Several test classes each carry their own copy of a "wait until this holds" loop and a "newest dialog" accessor. The copies differ: one gives up after 60 short settles, another sleeps 200 times without running the main looper. Tests need one consistent, tolerant way to wait and to read dialogs.

Today LiveViewTest has a waitFor that calls Stubs.settle(50) up to 60 times, and SettingsTest borrows it as LiveViewTest.waitFor. CameraRecordsTest has its own private waitFor that only calls Thread.sleep(50) up to 200 times, so the main looper's clock never advances while it waits. LiveViewTest and SettingsTest also each keep an identical private dialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. I want one waitFor and one dialog() in the shared Stubs helper class. waitFor uses settle(50) so background threads and the looper both move, and allows 200 rounds, about ten seconds. That is the longer of the two budgets, so a slow condition in CameraRecordsTest has no less time than before.

The callers have to switch to Stubs.waitFor and Stubs.dialog(), and their private copies and the BooleanSupplier import in LiveViewTest go away. SettingsTest keeps its own owner(id), which searches the shown dialogs. A condition that never holds still ends in a failed assertTrue. The existing tests, such as the push-registration waits and the wifi settings wait, exercise the shared versions.